Text shared into the app from another app, and links the app is opened with, go nowhere today. The user should be able to pick one of their rooms and send the shared text to it, and a room permalink should open that room, including when it uses an alias.

The session graph builds the LoggedInFlowNode through its MetroFactory, passing the network monitor, the login recovery sync, the FTUE service and the secure backup entry point. It does not pass the MatrixClient, so the logged-in flow cannot list rooms, fetch a joined room, or resolve an alias. The new share target needs the room summaries and needs to send on a room's live timeline. Permalink handling needs an authenticated directory lookup. I could give the node a narrower service for each job, but both jobs use the client directly. The session graph already has the client in scope, so I pass it into the factory as the first argument, matching the new constructor order.

Other places that build LoggedInFlowNode, such as tests or fakes, probably need updating too, and I still need to check them. A test should confirm that the node gets the session's client. It should also confirm that picking a room sends the text and then replaces the share screen with that room.